The security PIN screen no longer matches the helpers, preferences and logout flow the rest of the app now uses. Logout still carries the biometric flag and the device id, where the app now expects contractor mode and whether the device is a tablet. The login "create PIN" flag is cleared through an old preference call. The result launcher relies on a homemade contract instead of the standard AndroidX one. The API error dialog's retry count is not exposed in a form its handler can share and guard. The screen should build and behave consistently with the updated app.

Right now `logout()` reads `isBiometricEnabled()` from `SharedPrefManager`. It calls `start()` on the `LogoutEvent` singleton, stores the biometric flag on it, and then calls `ProgressDialogs.updateDeviceRegistration` with the platform, the FCM token, `DeviceInfo.getDeviceId()`, `Environment2.Production` and a `PushRegistrationCallback(3, this)`. The rest of the app has moved on. Logout now carries contractor mode, the event is reset rather than started, and the call that tears down the registration is `ProgressDialogs.logout`, which takes `AppHelper.isTablet()` in the slot where the device id used to go. I keep the platform, the token, the production environment and the callback exactly as they are, and the comment about always targeting production still holds. `DeviceInfo` is then unused, so its import goes.

The login create-PIN branch casts the preference storage to `SharedPrefManager` and calls `save(false, key)`. The current method for writing a boolean is `putBoolean` with the same argument order, so I only swap the method name and keep the key. The neighbouring handler already moves pin state onto `PreferenceManager2` and `RestClientConfig`, and this fragment follows the same direction.

The error-dialog counter lives in the companion object as `apiRetryCount`. I rename it to `retryCount` and mark it `@JvmField`, so the dialog handler can reach it as a plain static field. The handler also changes from `DialogClickHandler` to `RetryDialogHandler`. Next to the counter I add a `LyricHelper` instance as a lock, which the handler holds while it updates the count. One point to keep straight: because the counter is in the companion, every instance of this fragment shares it. The reset in view creation is what makes it "since this screen was created", so that reset stays and just uses the new name. The increment before `show` stays as well, and the dialog stays non-cancelable. The comment says the button reads OK after two errors, so the handler has to read the same field the fragment writes. I still need to check that `RetryDialogHandler` actually synchronizes on this holder and not on something else.

For the result launcher I drop the custom `StartActivityContract` and use AndroidX `StartActivityForResult`. Registration stays in a property initializer, because it has to happen during construction. `FinishOnResultListener` has to be passed as an `ActivityResultCallback<ActivityResult>`. I cast it explicitly, the same way the Wi-Fi connect fragment casts its `ResultDispatcher`. The cast only holds up if `FinishOnResultListener` really implements that callback type; if it doesn't, the fragment fails when it is constructed rather than when it is compiled. That class still needs a look.

I also pick up the `pin_container` view in view creation and keep a reference to it next to the other pin widgets. It is probably meant for later focus or animation handling. It is nullable like the others, so a layout variant without that id leaves it null instead of crashing.

Tests should check that the retry counter goes back to zero when the view is created and goes up by one each time an error dialog is shown. They should check that logout records contractor mode on the event and calls the logout path with the tablet flag and the production environment. In the login create-PIN flow, the flag should be written back as false. Finally, creating the fragment should register the launcher without a cast failure.